The fetch coroutines mark their state as loading through two helpers with opaque names, a_2.h and c_2.k, which live in unrelated packages. Call sites are hard to read and inconsistent. Every coroutine should set the loading state through one clearly named helper, and behaviour should stay the same.

Right now, each coroutine, CreateCategoryByIdCoroutine among them, calls a_2.h on its state, before the 100 ms delay where there is one. In the Loading branch it calls c_2.k on the same state. From the names alone I can't tell what either helper does. Putting them in androidx.activity.result and androidx.viewpager2.adapter also makes no sense for state handling. I believe both helpers post a loading value to the LiveData, so I'll merge them into one object, LoadingStates, with a postLoading function, and place it in androidx.viewpager2.adapter. I'll confirm they really are equivalent before I rely on that. Keeping the two helpers under better names would just carry the split forward for no clear gain.

Every caller needs to change, including the ones that use fully qualified names, such as CallTaxInvoiceCoroutine and CallTaskCoroutine. Where a file imports the helpers, I replace the two imports with one. After that, nothing should still reference a_2 or c_2. A test should check that the state holds a loading value right after invoke starts, and that it still holds one when the repository returns Loading.